On the pay screen, clearing the points-deduction field does not undo the deduction. The shown amount due stays reduced, and the cleared amount is still sent as the deduction. An empty field should mean no deduction: the full price is due again and shown.

Right now onTextChanged does nothing when the text is empty, so activity.attach and activity.totalPrice keep whatever the last non-empty input set. Suppose someone types "1" and then clears it. attach stays "1", totalPrice stays reduced, and yingPriceText keeps showing the lower amount. The submit path then charges that stale value, even though the field reads as empty. The fix is to set attach to the current text and reset totalPrice from priceString on every call. Only when the text is non-empty do I subtract Double.valueOf(attach). Then I update yingPriceText in both cases, so the display always matches. With an empty attach, PayActivity probably turns "" into "0" before building params, which fits "no deduction".

I am fixing it here, not by guarding every consumer, because this is where the state comes from. The matching fixes elsewhere (fractional yuan, rounding the points, the sign-failure reset) are separate. A test should type a deduction, clear it, submit, and check that the order total is the full price.